The recycler adapters look up their row views through a separate ResourceIds.ViewIds indirection rather than through the app's generated resource IDs. RecommendationViewHolder is one of them. The other adapters are affected too, and some also call shimmer methods with unclear one-letter names and use Glide listener signatures that no longer match. This extra layer hides which layout IDs a holder depends on, and it can drift from the real layouts. I want the recommendation row holder to resolve its views straight from the app's own resource IDs, with the same views and types as now.

RecommendationViewHolder currently fetches every view through ResourceIds.ViewIds, imported from app.di. That covers the product image, name, price, buy button, left badge, shimmer and placeholder description. It also covers the three views declared non-null: comingSoonView, statusIcon and statusText. The indirection adds nothing that the generated R class of com.calzedoniagroup.tezenis does not already give. It also means a mismatch between the layout and that table shows up only at runtime. The same pattern runs through the other adapters, so I am removing it across the board rather than patching one holder.

The fix is mechanical. I import com.calzedoniagroup.tezenis.R, drop the app.di.ResourceIds import, and point each findViewById at the R.id entry with the same name. I keep the field names, the generic types and the split between platform-typed and explicitly typed properties exactly as they are, so callers see no difference. The three explicitly typed fields still need those IDs to exist in the inflated layout. Otherwise construction fails the way it does today. I could wrap ResourceIds to forward to R, but that keeps the indirection I want gone. Using R directly also makes misspelled IDs fail at compile time.

Elsewhere in the same sweep, SuggestionAdapter, WishlistAdapter and HomeAdapter get the same R.id switch. The cryptic shimmer calls g() and h() become startShimmer() and stopShimmer(). The Glide listener overrides move to the non-null parameter types the library expects, and DataSource comes from com.bumptech.glide.load instead of app.transform. I still need to check that every name once served by ResourceIds.ViewIds exists in R.id. That includes prodImage, prodName, prodPrice, buyButton, leftBadge, shimmer, placeholderDescription, comingSoonView, statusIcon and statusText. If ResourceIds ends up with no callers, it can probably go.

A test should inflate the recommendation item layout, build the holder, and assert that each field resolves to a non-null view of the expected type. It matters most for the three non-null fields, because a missing ID there throws.